The company setup screen and the screens around it type their callbacks with the unclear interfaces `ac.a_2`, `ac.l_2`, `ac.p_2` and `ac.q_2`. Kotlin code cannot pass an ordinary lambda to parameters like `onSetup` or `onAccept` without an adapter, and it is hard to see from a signature how many arguments a callback takes. These callback types should be Kotlin's own function types, with zero to three parameters as appropriate, everywhere they are used. Screen behaviour must not change: field edits, the terms checkbox, the connect and setup buttons, and recomposition restarts should all work exactly as before.

Today `CompanySetupScreen` takes `onSetup` as a `q_2`. It passes its remembered validation effect to `u_2.d` as a `p_2`. Each text field's `StateSetter` is cast to `ac.l_2` before it goes to `v2_2.a`, and the terms toggle gets the same cast before `c0_2.a`. The connect and setup click callbacks are cast to `ac.a_2` for `ScreenComponents.RoleSelectionCard`. Nothing is wrong with the logic. The problem is that these names say nothing about what they are, and they do not line up with the function types Kotlin callers already use.

The arities are clear from how the types are used. `LunchDeductionContent` overrides `invoke(Object, Object, Object)` under `ac.q_2`, so `q_2` is a three-argument function. The setters passed as `l_2` take one value. The effect passed as `p_2` goes to `u_2.d` next to a key, which probably makes it a two-argument block. The click handlers passed as `a_2` take no arguments. That gives a direct mapping: `a_2` to `Function0`, `l_2` to `Function1`, `p_2` to `Function2`, `q_2` to `Function3`. I will use the standard `kotlin.jvm.functions` interfaces instead of adding aliases or wrapper adapters. Aliases would keep two names for the same thing, and wrappers would allocate on every recomposition for no benefit. `ac.r_2` stays as it is in this pass. Its role is not obvious from its single use as `onConnect`, and I would rather look at it separately than guess.

The rename only compiles and runs correctly if everything it touches agrees. `CompanySetupRestart` has to implement `Function2` and store `onSetup` as a `Function3`, because it calls `CompanySetupScreen` again with the recorded arguments. Other files need the same treatment: `LegalScreen` (its `onAccept`, its effect, and the two checkbox setters), `LunchDeductionContent` (which implements `Function3` and holds `Function0` and `Function1` fields), and `NoteEntryCard`. I still need to check that `u_2.d`, `v2_2.a`, `c0_2.a`, `z1.n_2.b`, `z1.n_2.h` and `RoleSelectionCard` declare the new types in their parameters.

The biggest risk is at runtime, not at compile time. Every call site here casts a remembered `Object` pulled from the composer, such as a `StateSetter`, a `FieldValidationRule`, a `UserSelectAction` or an `IntegerSetterAction`. The compiler will accept those casts whatever the object is. If any of those classes still implements only the old `ac.*` interface, the screen will throw a `ClassCastException` the first time it composes. I need to confirm that each of these classes now implements the matching `FunctionN` interface and overrides `invoke` with the right number of parameters.

A second edge case is slot reuse. `StateSetter` is built with a kind index, from 0 to 6 on this screen and 21 in `LegalScreen`. The cached instance from `composer.P()` is only replaced when it equals the empty marker, so a stale object of the old type could survive a recomposition in a live process. Within a single build, every creation site and every cast must therefore change together, and I will not leave any mixed casts behind.

A test should compose `CompanySetupScreen` on both tabs and check several things: editing each field updates its state through the setter, toggling the checkbox flips `termsAccepted`, the connect and setup cards fire their callbacks only when `canConnect` or `canCreate` holds, and a forced restart through `CompanySetupRestart` redraws with the same arguments. A similar smoke test of `LegalConsentScreen` and the lunch deduction prompt would catch any class that was missed.